The jams overlay code uses terse, overlapping local names. The map tile passed to the tile lookup is called `tt`, and the jams tile fetched for the current zoom in the update path is also called `tt`. The stale tile in the cleanup loop is `tj`. The server config zoom check takes a parameter named `ot`. Readers keep having to work out what each one refers to, and the shared name invites mix-ups between a map tile and a jams tile. I want these names to describe their roles, with no change in behaviour, so the lookup, update and cleanup logic is easier to review and maintain.

Today `findTile` takes a map `Tile` named `tt`. It reads `tt.zoom` to reject anything below `minZoom`. It looks for an exact match in `tilesByZoom`, then searches lower zooms down to `minZoom` and higher zooms up to 17, and a tie on distance goes to the lower zoom. It then scales `tt.i` and `tt.j` by a power of two based on `23 - tt.zoom` for the intersection test. Elsewhere in the class, the update path declares a local `JamsTile tt = tilesByZoom[zoom]`. It uses that tile for the expiry check, the update-due check and the intersection against `tileX`, `tileY`, `tileWidth` and `tileHeight`. The name `tt` therefore means a map tile in one method and a jams tile in another.

The real problem is readability. Inside `findTile` the map tile sits next to `best` and `other`, which are jams tiles, and the expressions `tt.zoom - best.zoom` and `other.zoom - tt.zoom` only make sense once you know `tt` is the request. I'll rename the parameter to `mapTile`. I'll rename the jams tile in the update path to `zoomTile`, because it is the tile stored for the current zoom. The loop variable `tj` in the snapshot cleanup becomes `older`, which says what the loop is looking for: tiles whose `meta.timestamp` is below `timeFrame`. The comments that mention `tt.zoom` need the new name too, or they will point at nothing.

I'm choosing plain renames over restructuring. The lookup loop could be rewritten, for example by hoisting `mapTile.zoom` into the existing `zoom` local throughout. But `zoom` is reused as the loop counter, so swapping in that local would change what the expressions read. Keeping `mapTile.zoom` at each use leaves every comparison exactly as it is. The same holds for the cast-heavy `Utils.intersects` call, where I touch only the receiver name.

In the server config handler, `isZoomAllowed(String objectName, int ot)` compares `ot` against `range.min` and `range.max`, both inclusive, and returns true when no range is set. Renaming `ot` to `zoom` makes that doc comment line up with the code. Parameter names are not part of Java call sites, so callers are unaffected.

Edge cases are about not changing semantics. The `<` test against `minZoom`, the `<= 17` bound, the `da <= db` tie rule and the `!(timestamp >= timeFrame)` condition must all stay exactly as they are. I also have to make sure no new name shadows a field or another local. `zoomTile` sits in a method that already has `zoom`, `x`, `y` and similar locals, so I'll check it doesn't collide. `mapTile` also needs to be unused elsewhere in `findTile`. Anything that reflects on parameter names would be unusual here, but I'll probably grep for `tt` and `ot` to confirm no other spots were meant to be included.

A test should lock in the current behaviour rather than anything new. For `findTile`: a zoom below `minZoom` returns null. With only tiles at 8 and 11 and a request at 10, the tile at 11 wins. With equal distances, the lower zoom wins. For `isZoomAllowed` with a range of 5 to 17: 17 is allowed, 18 is rejected, and an unknown object name is allowed. If these pass both before and after the rename, the change is purely cosmetic.